The app test driver cannot yet run the flows that the new cache and sync tests need. When the app binds to one of its own services, the binding never happens: the driver treats the bind intent as a plain start. A service that stops itself stays around, so the next start reuses the stale instance instead of creating a fresh one as Android does. There is also no way to press Home, put the app in the background, and bring it back through a notification. The driver should behave like the platform in all three cases, so that tests of push notifications and background searches reflect real behaviour.

Today each pump drains Robolectric's queue of started activities and started services. Every queued service intent goes to startService, which creates or reuses a ServiceController kept in the services map. Nothing tracks bindings, and Robolectric's default is not to bind real services. So when the app calls bindService, its ServiceConnection never receives a real binder. The bind intent also shows up in getNextStartedService, and the driver starts it as if it were a plain start. Services that call stopSelf are never removed from the map, so their controller lives on.

For bindings, I turn on robolectric.bindRealServices in a static initializer so it is set before any test touches the app. Robolectric then creates and binds the service for real. The remaining problem is the bind intent that still appears among the started services. I keep a set of the ServiceConnections already seen. On each pump I count how many are new from getBoundServiceConnections, and I skip that many queued intents that look like bind intents: those missing a component or an action. The app's explicit start intents probably carry both, so they still get started. This is a heuristic, and it still needs a look against how the app actually builds its bind and start intents. I prefer it to turning bindings off, because the tests want the real binder.

For services that stop themselves, I check each controller's shadow with isStoppedBySelf on every pump. If it has stopped, I remove it from the map and destroy it, and count that as a change so the loop keeps pumping. Removing through the iterator avoids a concurrent modification error. The cleanup has to run before queued start intents are handled, so that a start arriving in the same pump creates a new instance and does not revive the stopped one.

For Home, a new driver method records the top activity as the background one, pauses and stops it, then pumps. The catch is in starting the next activity. The existing code pauses and stops the caller when it is the current, unfinished activity, and here that would pause and stop an already stopped activity a second time. So I add a condition that skips this when the caller is the background activity, and I clear the background marker on every activity start. The app returns to the foreground with whatever it opens next, whether from a notification or otherwise.

Tests should pin down four things. A bound service receives onBind and its connection gets the binder, but no onStartCommand comes from the bind intent. After stopSelf, the next start runs onCreate on a new instance. An explicit start that arrives in the same pump as a new binding is still delivered. After Home, an activity started from a notification comes up on top without a second pause or stop of the backgrounded one.